The change-phone-by-email screen still refers to helper classes by names the rest of the app no longer uses. It imports a status-bar utility, a resource utility, an API callback from a bare `api` package, and confirm and text dialogs from bare `dialog` and `popup` packages. Meanwhile the other activities share one set of names for the density/status-bar helper, the HTTP callback, the forced-confirmation dialog and the miners text dialog. This screen should use those same shared classes, so it builds alongside them and behaves the same way.

Right now `ChangePhoneByEmailActivity` sets the status-bar style and pads `ll_root` through `StatusBarUtils`. It builds its confirmation dialog as a `ConfirmDialog` with an `OnSureClickedListener` that calls `finish()`. The comments say this dialog is used for error 10019. It also pulls `ApiCallback` from `api` and `CommonTextDialog` from `popup`. The sibling activities are moving to a common vocabulary: `DensityUtils` for status-bar work, `com.midalix.midalix.http.ApiCallback`, `com.midalix.midalix.dialog.ForceDialog` with its `OnBtnSureClickedListener`, and `com.midalix.midalix.miners.dialog.CommonTextDialog`. This file is now out of step with them. The problem is naming drift, not logic.

I'll point the imports at the shared classes. I'll retype `sureDialog` as `ForceDialog`, change the anonymous listener to `ForceDialog.OnBtnSureClickedListener`, and route both status-bar calls through `DensityUtils`, keeping the same method names `setStatusBarStyle` and `adjustForStatusBar`. I could write local adapters or keep the old classes as aliases instead. That would leave two names for the same thing, and the other activities have already dropped the old ones. `ResourceUtils` moves to the `unnamed` package like elsewhere. `ApiRequest` stays imported from `api`, and I'm not certain that package still makes sense; it needs a look. I also need to confirm that `DensityUtils` really exposes `setStatusBarStyle` and `adjustForStatusBar`, since other files call differently named methods on it. I also need to confirm that `ForceDialog.OnBtnSureClickedListener` declares `onSureClicked()`.

Behaviour should stay the same. `initViews()` still runs before the extras are read, because it assigns `currentPhoneText`. Confirming the dialog still finishes the activity. A test or manual check should pin two things: the status bar still styles and pads correctly, and the 10019 error path still shows the dialog and closes the screen when it is confirmed.